ExpressionView no longer compiles against the expression library's current API. The library now provides a CanvasRenderer instead of CanvasPainter. Expression bounds now use above/below in place of ascent/descent. The factory method for a parse-error expression has changed. The view must build and work with the library again: it should size and lay out expressions as before and still show parse errors as text.

ExpressionView holds a CanvasPainter, takes one in bindPainter and returns it from getPainter. It computes its height as ascent plus descent plus a 10-pixel gap. When laying out, it places the baseline at ascent plus 5. When MathParser throws an EvalException, it turns the message into an expression through makeError. The other views, ReplayView, AlgebraView and PlotView, are moving to CanvasRenderer, to bounds fields named above, below, left and baseline, and to factory methods such as constant. This view has to follow them, or the package will not build.

The fix is a rename throughout, not a rework. The painter field and the bindPainter and getPainter signatures take CanvasRenderer. Ascent becomes above and descent becomes below. The arithmetic stays the same: an expression with 20 above and 8 below still gives a height of 38, and the baseline still sits 5 pixels down. Other views already build their empty label through constant, so for the error case I use constant(e.getMessage()). That shows the message as plain text. I should check whether constant still marks the node as an error in any way, such as styling. Callers of bindPainter and getPainter elsewhere will need the new type too. A test should pin down that getExprHeight returns above+below+10, that getExprHeight and getExprWidth return 0 with no expression, and that bad input produces an expression containing the exception message.